The controller's user agent string keeps growing. Each time it is rebuilt, the density, screen and user-manager parts are probably appended to an agent that already carries them, so the suffix piles up. Every rebuild should start from the web view's original agent.

Right now getUserAgentString reads appView.getCordovaSettings().getUserAgentString() on every call and appends the screen and user-manager details to it. If the result is written back into the web view settings elsewhere, which is likely, the next call reads the already extended value and extends it again. Over several calls the agent carries duplicate segments. A sibling controller in the project has the same fault and needs the same fix.

I'll keep a private baseUserAgent field, fill it from the settings only while it is still null, and build the agent from that field each time. I prefer this to parsing out or stripping a previous suffix, because I don't have to know the suffix's format. One edge case: if the first read returns null, the field stays null and the next call reads the settings again, which I accept. A test should call the method twice and check that both calls return the same value, with no repeated segments.